The group activity tests don't cover what happens when a group's owner edits an existing activity from the group's activity list (scenario A7.7). A regression there could go unnoticed: the edit screen might open without the saved values filled in, might accept an inconsistent participant range, or might save without the list or the stored activity changing. I want an automated scenario that walks the owner through editing an activity and checks that the change shows up in the list and in stored data.

The existing tests in this class drive real screens through AppRunner against the fake server store. They already cover creating, joining and paying for group activities, but not the owner's edit path. The helpers I need are probably all there: AppRunner.newUser and signIn, group creation through EMGroupManager, act() to seed a stored activity, and activityList(main, group, true), whose last flag probably opens the list in the owner's mode, where each row has an edit icon. So this is only a new test plus an import of TextView for reading the prefilled amount. No production code changes.

The test seeds an activity titled "佘山一日游" at "30" with maxTotal set to 20. It waits until the list shows that title, clicks iv_edit on the first row of the SuperRecyclerView, and follows to the next screen. It then checks that the screen reads "编辑活动" and that et_money is prefilled with "30", which pins that saved values really load into the form. Then it changes the title and enters a maximum of 10 and a minimum of 12. Sending that must be rejected, and I assert the toast "人数上限不能少于已报名人数". I still need to confirm that this is the exact text the edit screen shows for this case.

After I clear the minimum and send again, the screen must finish, the list must show "佘山两日游", and the stored act.maxTotal must equal 10. Checking both the list and the store catches a save that updates only one of them. Every wait goes through await or follow with a timeout, so a slow refresh fails clearly instead of hanging.